When a player picks QUIT during a game, the "are you sure" prompt still offers QUIT as a soft key. Choosing it on the prompt acts as a second way back and clutters the yes/no choice. The prompt should show only its own choices, with QUIT returning once the game screen is back.

In GameCanvas, the SCENE_GAME_QUITTOMENU case only calls drawSure(), so whatever commands the game scene had, cmd_quit included, stay attached to the canvas while the yes/no prompt is up. A player can then press QUIT on the prompt itself, which makes the prompt its own way back. I plan to call removeCommand(cmd_quit) right after drawSure() in that case. That is simpler than guarding against the command in the listener, and it keeps QUIT from being offered at all. I still need to check that the scene QUIT returns to adds cmd_quit back. The comment I'm writing assumes the score screen does that, and if it doesn't, QUIT would disappear for good after a "no".

In QuitTest, once the prompt is showing (after waitFor "sureNo"), I want to assert that Player.find("QUIT") is null. After "no" takes the game back to the board, I keep the existing check that QUIT is found again. I also add a check that OK is still there, so removing QUIT doesn't quietly take the other commands with it.